EditContactAdapter refers to its items holder through an unclear type name, x_2, imported from androidx.lifecycle. That makes the adapter hard to read and hard to connect to the LiveData it really is. The adapter should use the real lifecycle type so callers and maintainers can tell what getItems returns.

Right now the adapter imports androidx.lifecycle.x_2. The lazy initializer's invoke creates a new x_2, and getItems casts items.getValue() to x_2. The name says nothing about what the object is. Since the class comes from androidx.lifecycle and it holds the adapter's list, it is probably MutableLiveData. ParticipantViewModel is moving the same way, switching its x_2 fields to MutableLiveData, so I am doing the same here instead of adding a wrapper or an alias.

The fix is to change the import, the invoke return type and constructor, and the return type and cast in getItems to MutableLiveData. Behaviour should not change: it is the same object, with a readable name. Any code that calls getItems() and expects the old type needs a look, because it now gets MutableLiveData. The real check here is that the project compiles. A small test can confirm that getItems() returns the same non-null MutableLiveData instance on every call.